Rows built with SimpleHybirdRowView show a title and a value but cannot show a trailing icon. A row that can be tapped, such as one opening a picker or another screen, needs an arrow or similar icon after its value. Screens also need to remove that icon again when the row is not tappable.

SimpleHybirdRowView is a horizontal-style LinearLayout that holds a title and a subtitle value. The subtitle shows its text in 333333 when it has content and in 999999 when it does not, and that setter returns this. The row has no slot after the value, so a screen that wants a tappable look has to wrap the row in its own layout. I will create an ImageView lazily the first time an icon is requested. Rows that never use an icon then gain no extra child. Because it is appended with addView, it lands after the existing children, which puts it at the end of the row.

A resource id of -1 means "no icon". In that case I set the view to GONE, keep it for later reuse, and skip setImageResource, since -1 is not a valid resource. Calling the setter repeatedly must not add a second ImageView. A test should check that a valid id shows the icon, that -1 hides it, and that alternating calls never add duplicate children. Callers in the new form screens probably still need checking to see which drawable they pass.